The null-check calls on callback parameters in FadeAnimatorListener, and in other listeners in the YouTube and billing code, go through an opaque helper, `a4.q`, whose name says nothing about what it does. Readers cannot tell these are Kotlin-style parameter null checks. The same checks, with the same name strings, should instead read as clear, recognizable null-check calls.

Each `Animator.AnimatorListener` callback in FadeAnimatorListener starts by calling `q.l(animator, "animator")`. `onAnimationEnd` and `onAnimationStart` then compare `this.alpha` to 0.0f or 1.0f and set the owner's view visibility. The check is a non-null guard on the incoming parameter. The helper name `q.l` hides that, and `a4.q` is an unclear import. The same pattern appears in ControlsClickListener, ToggleClickListener, YouTubeFadeListener and the billing click handlers, and PaymentClickHandler also uses `q.k` for return-value checks. I am replacing `q.l` with `Intrinsics.checkNotNullParameter` and `q.k` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard names for these guards, and the Kotlin runtime is probably already on the classpath.

I could delete the checks, since the framework passes non-null animators. But that silently drops the fail-fast behavior, so I keep the calls and only rename them. The message strings stay exactly as they are, and so does the visibility logic. Any remaining `a4.q` users elsewhere still need a look. A test should pin down that passing null throws and that the end and start callbacks still set visibility for alpha 0 and 1.